The exercise library tests (jobs 33–40) carry their own setup tweaks that other test classes don't. They set a backend system property to also serve the media host, clear it afterwards, and reach into the `Cache` singleton by reflection before each test. These private workarounds make the class fragile and hard to read. It should rely only on the shared test setup and still pass.

Right now `startBackend` sets the `backend.media` system property to "443" before calling `TestSupport.startBackend()`, so the stub also answers media URLs built by MediaUrls. `stopBackend` clears that property after `backend.stop()`. `launch` nulls the private static `instance` field of `Cache` through `ReflectionHelpers` before building `MainActivity`. These duplicate what the common test support should own. The reflection ties the test to a private field name. A system property set in one class can also leak into others if clearing ever gets skipped. I want the class to use only `TestSupport.startBackend()` and the plain activity launch. Then the `Cache` and `ReflectionHelpers` imports can go too.

Before I drop them, I still need to confirm that the shared backend startup already serves the media host. The video download and play jobs depend on it. I also need to confirm that cache state doesn't carry over between tests, probably through a fresh application or database per Robolectric test. If either is missing, the fix belongs in the shared support and not back here. After the change, the video download and playback tests, plus the catalogue wait on `lastExerciseUpdate` and `lastMobilityExerciseUpdate`, should pass in any order and when run on their own.